The formats guessed for numeric columns of a delimited external file come out too narrow. A column whose values have decimals or negative signs gets a display width that cannot hold its longest integer part together with the sign, the decimal point and the decimal digits, so values print truncated or in a different format. The guessed widths should fit every value read.

Today the guessed format for a numeric column is built from the field width and the decimal count, and the result is short. A comma-formatted column guessed as COMMA8.2 should be COMMA9.2, and a plain column guessed as 4.2 should be 5.2. The informats (BEST32., 4., COMMA32.) are right and should stay as they are. Only the output format width is wrong. The cause is probably that the width takes the raw field length or the integer digits alone, and does not count the point and the decimals as separate parts.

I want the width built from parts. The first part is the longest integer part seen in the column. Then I add one for a sign when a negative value appears, one for the point when there are decimals, and the largest decimal count. Copying the longest raw text length is simpler, but it fails when the longest integer and the most decimals come from different rows. The new test covers exactly that mix with "2.5,1234,-3", "3.75,0.125,12", "10". It expects 5.2, then 8.3, where 1234 and 0.125 combine, then 3., where -3 and 12 give two digits plus a sign. The short last row also checks that missing fields do not break the guess. The existing expectations for COMMA and the two-column file need updating to the wider values.